The webview's album picker cancel handler is typed as a generic result callback, while the album picker's cancel hook expects its own album action type. The activity's cancel wiring should use the picker's own callback type, so it compiles against the current album picker and stays consistent with it.

Today, in CommonWebviewActivity, the album chain sets selectCount(1), routes results to onAlbumFilesSelected, and passes onCancel an anonymous ResultCallback<String>. Its onAction(@NonNull String) answers both pending callbacks with null. The picker's cancel hook probably now takes an AlbumAction type, likely with the same single onAction(String) method, so the ResultCallback import and the anonymous class no longer match. The fix is to make the anonymous class an AlbumAction<String> and swap the import. I am not converting it to a lambda or method reference, because the existing comment and body are clearer left as they are. The body stays unchanged.

I still need to check every other place ResultCallback is used with the album builder and update those too. I also need to confirm AlbumAction's method signature matches, so the @Override still holds. A test should check that cancelling the picker still answers both pending callbacks with null.